In the record details screen, the handlers for privilege records (message cases 58 and 59) keep their lists in variables named `paymentList` and `paymentListNext`. The names suggest payment data, which misleads anyone reading or maintaining the pagination logic. Rename them so they match the privilege records they actually hold, without changing behaviour.

In the message handler, case 58 loads the first page of privilege records and case 59 loads the next page. Both cast `message.obj` to a raw `List`, store `message.str` in `lastTime`, and pass the list to `recordPaginationAdapter.addPrivilegeAll`. Case 59 also uses the list's size to decide whether to remove or re-add the footer, to set `isLastPage`, and to call `noItem()`. The comment says these cases are handled like 50 and 51, and the local names `paymentList` and `paymentListNext` probably came from there. Here they point at the wrong kind of record.

I am only renaming, to `privilegeList` and `privilegeListNext`, and using the new names in every place. This includes the three size checks in case 59, so the footer and last-page logic behaves exactly as before. I am not changing the raw `List` type or pulling the shared logic into a helper, so this stays a pure naming cleanup, in line with the similar renames in the other activities. A test is not really needed. It is enough that the code compiles and that the first-page and next-page privilege loading still behave the same.